The drain-network property summary currently reports only a generic flow-station count. The dashboard also needs level-monitoring station and pump-station counts, and it wants the sewage and rain pipe lengths delivered as ready-to-display text rather than raw decimal numbers.

Today DrainWaterPropertyDTO carries wLength and yLength as BigDecimal and exposes a single flowCount for flow monitoring stations. It has nothing for level stations or pump stations. The dashboard wants those counts, so I add waterLevelCount and biziCount. I rename flowCount to waterFlowCount so the three station counts read consistently alongside waterQualityStationCount. I switch wLength and yLength to String so the service can hand over formatted values; the km unit stays in the annotation text. ywLength stays BigDecimal, since I have no requirement to reformat it.

The rename and the type change break callers. Whatever service fills this DTO probably calls setFlowCount and passes BigDecimal into setWLength and setYLength. Those call sites need updating, and the length formatting has to be decided there. Because Jackson derives the JSON names from the Lombok getters, consumers reading flowCount will stop receiving it, so the front end needs a look too. A test should populate the DTO from known counts and lengths and assert that the serialized field names and string values match what the dashboard expects.